The answer feedback component exposes a getFeedbackText method, but it always returns an empty string, so anything that wants to read the feedback currently shown to the student as text gets nothing. It should return what is displayed: each grade label on its own line, then one line per assertion check. Each check line should carry its mark — a check icon, a clear icon, a percentage — or no mark while the check is still pending.

Right now getFeedbackText just returns "". The component is a FlowPanel, and I need to turn its visible children back into text. The direct children are probably Label components for the grade lines and List components holding one FlowPanel per check. Each check row contains an IconBox, a ProgressCircle or a Label in some mix. I'll walk getComponents() and push a line per Label. For each List item I'll build "- " + mark + text. If a visible IconBox is present, the mark is the icon name in brackets. For that I cast the icon to MaterialIcon to get getIconName(), which means importing MaterialIcon. If a ProgressCircle is present, the mark is its progress followed by "%". I join the lines with "\n".

I'm reading the rendered components rather than keeping a parallel model of the checks. That way the text matches exactly what the user sees, including icons that are hidden while a check is pending. An invisible IconBox must give no mark, which is why I test isVisible(). The casts assume every List item is a FlowPanel and every icon is a MaterialIcon. That probably holds for how the rows are built, but I still need to check it. A test should pin down the four line forms and the ordering: labels first, then the check lines in row order.